Several fields and locals in the playlist and library paging code have names that mislead readers. The playlist pager adapter keeps an ActionModeCallback in a field called "adapter". The library pager fragment calls its playlist and mood adapters "first" and "second". The action-mode handler names the first selected song "addedGroup". Elsewhere a freshly created fragment is named "fragmentFirst". I want these renamed to say what they actually hold. Behaviour must not change. The goal is to make the code easier to follow and to stop people from confusing a callback with an adapter.

In PlaylistPagerAdapter, a private field named adapter holds an ActionModeCallback. The constructor builds it from the activity, and getItem passes it into StaticPlaylistFragment.newInstance for the recently added, recently played, most played and most skipped pages. The class is itself an adapter, and the field's type is a callback, so the name reads as if one adapter were handing another adapter to its fragments. The related code has the same problem. LibraryPagerFragment uses defaultPagerAdapter, firstPagerAdapter and secondPagerAdapter, but those are really the library, playlist and mood adapters. ActionModeCallback's menu handler calls the first selected song addedGroup. MoodPlaylistFragment.create names its new instance fragmentFirst.

I'll rename the field to callback, since it matches the type and the name of the parameter that MoodPlaylistFragment.create already uses. In the other places the new names follow what each value holds, which is what the surrounding comments already describe. I'm keeping these as plain renames. I won't take the chance to restructure anything, such as the cached fragment fields or the switch in ensureAdapter, because mixing a cleanup with a behaviour change would make this harder to review.

Every field involved is private, and the locals are method-scoped, so the compiler will catch any use I miss within each class. The page change listener is still added only for the playlist adapter. The null checks on the first selected song keep working the same way. Because nothing observable changes, no new test is needed. A build plus the existing tests, along with a quick check that the four static playlist pages still open and that action mode still navigates to album or artist, should be enough.